The recompose wrapper in package main still refers to Kotlin and Compose types through short, unclear aliases such as ol.m_2, nl.o_2, c1.n_2, q0.k_2 and al.b0_2. A reader has to guess that these are the lambda base, the two-argument function interface, Modifier, Composer and Unit. I want the class written against the real kotlin and androidx.compose names, like the sibling content lambdas, so its contract is clear at a glance. The behavior of the three variants must stay exactly as it is.

RecomposeContent captures content, a modifier, the changed and defaults ints, and a variant. Its invoke(composer, ignoredChanged) ignores the incoming change value and replays one of three glide calls with the captured arguments. Variant chooses l0, q0 or s0. The generic two-argument entry point, currently named r, casts its first argument to q0.k_2 and its second to Number, calls invoke, and returns al.b0_2.a in all three switch branches. The trouble is only the naming. q0.k_2 is used as the composer, c1.n_2 as the modifier, ol.m_2 and nl.o_2 as the lambda base and the two-argument function, and al.b0_2.a as the unit value. The class works but is hard to read, and it no longer matches FriendItemContent, ScreenContent and EditorContentLambda, which are moving to Lambda, Function2, Modifier, Composer and Unit.INSTANCE.

I'll switch the superclass to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function2. The modifier field, the constructor parameter and the local copy become androidx.compose.ui.Modifier, and the composer becomes androidx.compose.runtime.Composer. The bridge method has to be renamed from r to invoke, because that is Function2's method. The unit value becomes kotlin.Unit.INSTANCE. I'm using fully qualified names instead of imports to match ScreenContent and EditorContentLambda. Once the bridge is called invoke, the class has two invoke overloads, one taking (Composer, int) and one taking (Object, Object). They don't clash, and the casts make each branch call the typed overload.

I'm leaving oc.c_2 alone because nothing here tells me what it maps to. Any code that calls r on this class, or passes it where nl.o_2 is expected, still needs checking. A test should confirm that each variant still forwards the captured changed and defaults values rather than the incoming ones, and that every branch returns Unit.INSTANCE.